Adding an image to a project's image repository destroys the image if the file already lives in the project's images folder. The file gets wiped or corrupted instead of being kept as it is. Separately, cached images are not rescaled when only one dimension of the requested size differs, so callers get an image at the wrong size. Both should work correctly.

In addFile, the target is the canonical file in home with the same name. If it exists it is deleted, and then IOUtil.copyFile copies from file to target. When the source already is that target, the delete removes the very file we mean to copy, so its content is lost. The fix is to compare target with file.getCanonicalFile() and skip both the delete and the copy when they are equal. The name is still added to imageNames in either case, so the rest of the repository behaves the same. Comparing canonical files, not raw paths, covers relative paths and symlinks pointing at the same location.

In getImage, the rescale condition joins the two dimension checks with &&. A cached 100x50 image asked for at 100x80 is therefore returned unscaled. Either dimension differing should trigger addToCache, so the dimension checks become an OR, still gated on both sizes being positive. I'll also dispose the Graphics2D in addToCache to release it. The test should create a project, write known bytes into its images folder, call addFile on that same file, and assert the bytes are unchanged.